When I save my interest labels, the screen closes, but the profile editor I came from still shows the old labels. Only each group's "去添加" entry is there until I leave and come back. After saving, the editor should reload and show the labels I just chose. That way the save visibly takes effect where the user started.

Right now InterestLabelActivity builds a map of "label[group]" keys to comma-joined names of the selected labels. It sends that map through updateLabel inside launchWithLoading and calls finish() on success. Nothing tells the screen underneath that the labels changed, so the editor keeps whatever it loaded earlier. The test opens the editor (probably EditActivity) and expects it to go from three children across tab1–tab2–tab3 to six once saving is done.

The editor probably already observes UserGlobalVideModel.INSTANCE.userLiveData to refresh itself. Setting that value in the success callback, just before finish(), is the smallest hook. It avoids a result-returning launch or a reload in onResume. I'll set the labels map itself as the value, since the editor presumably only needs the signal and reloads from the server. I still need to confirm that the observer accepts that type and refetches. It is set only on success, so a failed save leaves the editor as it was. The test should start from the editor, save three 运动 labels, check the server copy, and wait for the editor's tab views to grow.